In the palace detail list, inserting or deleting an entry makes the "currently being edited" marker point at the wrong entry. The focus and typed text can jump to a neighbour. After an insert or delete, the same entry should stay focused.

The adapter keeps a `focusedPosition` index for the entry being edited. The add handler saves the text from `tempEditText` into `items.get(position)`. It then inserts a new `PalaceDetailItemModel` at `position+1` and calls `notifyDataSetChanged()`. The remove handler calls `items.remove(position)` and then notifies. Neither handler touches `focusedPosition`. When the list shifts, the stored index goes stale. After the redraw the focus lands on whatever entry now holds that number. I could clear the focus on every structural change, but that throws away the user's place for no reason. I'd rather move the index along with the list.

On add, only entries after `position` move down. So the index goes up by one when `focusedPosition > position`. On remove, later entries move up, so the index goes down by one when `focusedPosition > position`. There is a second case on remove. If the index now equals `items.size()`, it points one past the end, and it drops to the last entry. When the removed entry itself is focused, the focus stays at that index, which now holds its next neighbour. I still need to check what happens when the list becomes empty. In that case the index probably drops to -1, and I need to confirm what that value means elsewhere in the adapter.

Tests should cover several cases. Inserting above, below and at the focused entry. Removing above and below it. Removing the focused last entry. Removing the only entry.